The "open" choice in the chat file options dialog calls file-opening logic that lives in its own standalone viewer class. The chat history package already has a handler for activity results, and opening a file belongs with it. Consolidating this keeps file-opening behaviour in one place.

Right now FileOptionsDialogListener handles the open option by taking the ChatHistoryActivity from host.activityRef. It checks that the file exists, that the activity is non-null and that it is not finishing, the same checks used for sending. It then calls ChatFileViewer.openFile(activity, file). I want that static openFile entry point to live on ChatHistoryActivityResultHandler, so the dialog calls it there and imports that class in place of ChatFileViewer. The guard conditions and the early return stay as they are. The argument order and types stay as activity then file, so the call site changes only in the class name.

Other files change too. openFile needs to exist on ChatHistoryActivityResultHandler with the same signature and behaviour. Every other caller of ChatFileViewer.openFile probably needs updating, and whether ChatFileViewer can then be removed still needs a look. A test should confirm that choosing open on an existing file with a live activity still launches the viewer. It should also confirm that nothing happens when the file is missing or the activity is finishing.